A topic followed from the topic list should also appear in the user's "关注的话题" list and be unfollowable there. Today the app probably does not keep the two screens in step, and the test only checks the follow request. Following and unfollowing a topic must agree across screens.

Right now topicIsFollowedFromTheTopicList only covers the topic list. It taps the status button on the "园区生活" row and waits until a dsapp/topic/followtopic request goes out with topicid T01 and state 1. Nothing checks where the user later manages that topic. Issue #51 asks that the topic then shows in 关注的话题, marked 已关注, and that tapping it unfollows it. The attention list probably does not yet reflect the follow, or it cannot send the unfollow. That still needs a look in the attention list's topic tab and how it reads followed topics.

I want to extend the existing test instead of writing a new one, so the same backend state carries over. I close the topic list's controller, open /module_ifriends/attention_list_activity with personal_id u1001, and switch to 关注的话题. There I wait for 已关注 and tap it. The test should then see the button change to "+ 关注" and a followtopic request for T01 with state 0. Both must hold, so a label that changes without a request, or a request the label ignores, still fails.